The shared dimension helper that this timeline view relies on has a name that reads like a unit rather than a conversion. Every call in the view reads as if it returns a dp value, when in fact the result is used directly as pixels for canvas drawing, clipping, thumbnail sizing and touch hit areas. This makes the view's geometry hard to follow, especially next to comments that give sizes in dp. The helper should have a name that says it converts dp to pixels. All callers should use that name, and nothing rendered or measured on screen should change.

Every pixel quantity in this view comes from `Dimens.dp(n)`. In `drawThumb` the handle bitmap is placed at `getPaddingTop() + Dimens.dp(82)`. When `id == 0`, the thumbnail setup sizes frames at `Dimens.dp(80)` and subtracts `Dimens.dp(16)` from the measured width to get the thumb count. In `onDraw` it clips to a track between `Dimens.dp(16)` and `width + Dimens.dp(20)`, and it dims the strip outside the selection. In `onTouchEvent` it uses a 12dp hit slop and clamps handles against `Dimens.dp(16)` and `width + Dimens.dp(16)`. In `setRoundFrames` it builds the round-frame `srcRect`. Every result is an int that goes straight into `Canvas` calls, `Rect` bounds or comparisons against `MotionEvent` coordinates, so every result is pixels.

The problem is only readability. The comments describe the layout in dp ("a 16dp inset on the left", "within 12dp of its line"), and the code then says `Dimens.dp(16)`. A reader can easily think the value is still in dp and feel that a conversion is missing. Or, more dangerously, they may wrap a result in a second conversion while editing nearby code. A name that states the direction of the conversion, `dpToPx`, removes that doubt at every call site.

I could leave `dp` in place as a deprecated alias that forwards to the new name. That would keep this file's call sites untouched. But it leaves two names for one operation, and the ambiguous one stays easy to reach. Since the helper is internal, a full rename across the project is cleaner. In this file the work is mechanical: swap the name at each call and change nothing else. That includes the argument values and the surrounding arithmetic, such as the separate `Dimens.dp(16) + Dimens.dp(4)` terms in `onDraw`. I am not folding those into one call, because rounding each term separately may differ from rounding the sum, and this change should not shift any pixel.

That last point is the main edge case. Behaviour must stay identical at every density. If the helper rounds or takes the ceiling, splitting or merging calls would change results by a pixel on fractional densities. So I am keeping the call structure exactly as it is. The thumbnail logic depends on these values too: the `thumbCount` division and the `Math.ceil` for `thumbWidth`. If the conversion changed, the frame count and `frameInterval` would shift, so keeping the results identical matters.

The helper's own definition has to change as well. So does every other caller in the project, or the build breaks. I still need to check whether anything outside the codebase refers to the old name. I will search for remaining `Dimens.dp(` uses so that none are missed, while taking care not to catch unrelated methods whose names merely start with `dp`.

A test should pin the conversion itself. At a few densities, including a fractional one, `dpToPx` should give the same result the old helper gave for the values used here (1, 2, 4, 12, 14, 16, 20, 28, 32, 36, 42, 80, 82). Beyond that, a check on the timeline view at a fixed measured width would confirm that `thumbCount`, `thumbWidth` and the handle clamp bounds match their previous values in both round and square modes.